The kanji info row, like the other list items around it, is written against list-adapter types and methods with unclear short names: a base class c_2, an adapter type b_2, methods like q, e and l, a holder field g, and a selection check Y. That makes the row hard to read and hard to maintain, and it is out of step with the FlexibleAdapter library the lists are built on. The row should be expressed in that library's own vocabulary. It must still show the kanji, its JLPT level, jouyou grade, readings and meaning. Activation and layout must behave exactly as they do now.

Today KanjiInfoItem extends c_2 and overrides q(View, b_2) to build its holder, e() to return R.layout.fragment_reading_general_kanji_row, and l(b_2, ViewHolder, int, List) to bind. Binding casts the holder to KanjiInfoViewHolder and hands off to bindContent. bindContent reads the context from holder.g and sets the row's activated state from adapter.Y(p) on every bind, so a recycled row never carries over stale activation. The holder itself extends oq.c_2. None of these names says what it is, although the roles plainly match FlexibleAdapter's item contract: create a view holder, give the layout resource, bind the view holder, report whether a position is selected, and expose the holder's itemView.

The fix is to move the file onto the library's real types. The item extends AbstractFlexibleItem, and the overrides become createViewHolder, getLayoutRes and bindViewHolder, with createViewHolder and bindViewHolder each taking a FlexibleAdapter. The holder extends FlexibleViewHolder, so g becomes itemView and Y becomes isSelected. I could put a thin local wrapper over the odd names instead, but that would only add another layer. The sibling items are moving the same way: QuizResultTutorialItem, FlashcardItem and QuizAnswerItem now use setSelectable, setDraggable, ISectionable/getHeader, ResourcesCompat and AppCompatResources. This row should follow the same pattern. The @Override annotations stay, so the compiler will flag any method name I get wrong against the base class.

Behaviour must not change. createViewHolder still casts the adapter to LanguageListAdapter, and any other adapter still throws ClassCastException, as the comment says. That only compiles if LanguageListAdapter sits under FlexibleAdapter, which probably needs a look in the recycler package. bindViewHolder keeps its cast to KanjiInfoViewHolder. Identity still rests on key through hashCode. The reading and meaning logic in bindContent, including getMeaning with the language from AppPreferences, 5 and true, is untouched apart from the holder and adapter types. The holder's constructor should still pass the view and adapter to super; I need to check it against FlexibleViewHolder's constructor.

Other callers of bindContent, and anything else that still refers to b_2 or c_2 for this class, have to switch to FlexibleAdapter too. A test should pin three things. First, getLayoutRes returns the kanji row layout. Second, after binding, itemView's activated state follows adapter.isSelected for that position, both true and false, and also on a rebind to a recycled holder. Third, createViewHolder with a plain FlexibleAdapter that is not a LanguageListAdapter still throws ClassCastException.